Three problems on the profile ("mine data") screen need fixing. Leaving the screen does not reliably report success to the caller, so the previous screen may not refresh the profile. Tapping the signature field before the profile data has loaded can crash the app. The avatar picker offers videos and other media, when only pictures make sense for a profile photo. Returning from the screen should always signal success, early taps should do nothing harmful, and the picker should show images only.

Right now setResult(-1), the value of RESULT_OK, is called in onDestroy. By the time onDestroy runs, the result has normally already been handed back to the caller, which happens during finish. So the caller most likely sees RESULT_CANCELED and skips its refresh. I am moving the call into onCreate, just after setContentView. Then any later finish carries RESULT_OK, including the back button. Overriding finish would also work, but setting the result once at creation is simpler, and nothing else in this screen appears to set a different result. onDestroy ends up only calling super.

initPop reads entries from data, which onSuccess fills in. If it runs before the network response arrives, data is null and the read fails. I am adding a guard so initPop returns early when data is null. That guard leaves signpop and ll_signpopup unset. The tv_sign case in onClick reopens the popup without checking, and it dims the window before it shows anything. So I am adding a break when either field is null, placed before the alpha change, which keeps the window from staying dimmed with no popup on top. The Matisse call changes from MimeType.ofAll() to ofImage(), because this picker is for photos.

Tests should cover four points. Tapping tv_sign before data loads does nothing. The window alpha stays unchanged in that case. Pressing back delivers RESULT_OK to the caller. The picker lists no videos.